From the bookshelf, long-pressing a book offers only three actions: read it, change its cover, or remove it from the shelf. There is no way to open the book's information screen from there to view or edit its details, such as the title. We want a fourth choice in that menu that opens the book's information. Edits made there, including a new title, should be saved to the right book and show up on the shelf straight away, without losing the book's identity, author or files.

Right now performLongClick builds a dialog with three string items, and mOnLongClickListener switches on `which`. Case 0 reads, case 1 changes the cover, case 2 removes the book and refreshes the adapter. The Javadoc already warns that the menu item order and the case numbers must stay in step. So I append a book_information item as the fourth entry and handle it as case 3. That case starts BookinfoActivity for a result under SHOW_BOOKINFO and passes the book as CURRENT_BOOK. Then I update the Javadoc to list case 3.

The harder part is the result. BookinfoActivity hands back the edited book under BOOK_AFTER_UPDATED. If the user changes the title, looking the row up by book_name no longer finds it, because the name is the thing that changed. So I save through mDatabaseManager.updateBookById, keyed on the id, which stays stable. I only handle the result when data is non-null and has that extra, so backing out without edits does nothing. Next I drop the cached cover for that cover path so a stale image doesn't linger. Then I refresh the grid with changeCursor. changeCursor closes the old cursor, and the activity probably still manages it. On restart it would requery a closed cursor, so I call stopManagingCursor on it first. I still need to check that updateBookById and deleteCachedCover exist with those signatures, or add them.

The test should drive the real path. It long-presses a shelf book, picks item 3, and checks that the started intent targets BookinfoActivity. It then renames the book there and feeds the result back to the stopped shelf. After restart, the shelf title should show the new name, and the database row should keep the same id and author. The book's directory path should exist and end in the new title's epub. That last check depends on the info screen or the database layer moving the files, which I should confirm.